The detail test that hides a photo and then unhides it from the secret space no longer fits the app. Non-VIP users now meet a reward-video step before entering the space. The test should enter the space as a paying user, without leaking that state into other tests.

Today unhideInSecretSpaceMovesPhotoBack opens b.png, hides it, launches MainActivity and clicks tvSecretSpace. It expects the PIN and then the space. Entry for a non-VIP user now probably stops at the reward tip after the PIN, the way SecretSpaceTest's nonVipUserMeetsTheCodesGates now walks it. So this test would never reach the space. I could drive the tip by setting BFYAdMethod.rewardVideoOutcome and waiting it out, but this test is about moving a photo back, not about the gate. A paying user skips the gate, and that keeps the test focused. SecretSpaceTest sets PayUtil.orderPaid in its setup for the same reason.

I set the flag after hideCurrent and before MainActivity launches, since MainActivity reads the order state when it starts. The hide step still runs as an ordinary user. A new @After resets orderPaid to false, so a failed assertion cannot leave later tests in this class running as paid. It still needs a look whether the paid-order VIP dialog shows over the home screen and gets in the way of the tvSecretSpace click. The test should still pin down that the unhidden photo goes back to its original place.